The class k_2 in package ya is hard to read. Its binding screen composable (c), the book list item (e) and the Kotlin result helpers spell every type by its fully qualified name inline: BindingViewModel, ConnectionDialogViewModel, Composer, LoginFormState, the launchers, the Facebook login contract, R.string and so on. Some statements run over three or more lines of package prefixes. I want the file to read like ordinary Java, with short type names and import declarations at the top. Behaviour stays exactly as it is. This matches the cleanup going on in neighbouring files, and it makes the binding screen's wiring easy to follow and review.

Today k_2 writes out every external type in full at each use. The binding screen method c names, among others, com.eltero.features.login.binding.presentation.ui.viewmodel.BindingViewModel, androidx.compose.runtime.Composer, app.feedbacks.screens.ViewModelCallbackAdapter and ScreenActionReference, launchers.ActivityResults, facebook.FacebookLogin and runtime.EffectsHelper. The helpers h0 and O call kotlin.ResultKt directly. The only import is buttons.ButtonKt. The logic is fine. The noise buries it: the wiring of the no-connection dialog, AccountScreenContent, the forgot-password link, the Google and Facebook launchers and the events effect is hard to scan. Other files nearby, such as ScreenContents and s_2, are getting the same treatment, so this one should match.

I'll add import declarations for each type that is used by its qualified name and can be imported without a clash, then use the simple names throughout. The types are grouped by top-level package, with blank lines between groups, the same way buttons.ButtonKt already sits. The alternative is to leave some types qualified where they appear only once. That would keep the file inconsistent, and one-off uses like ActivityResultContracts are exactly where the long form hurts most. Everything gets imported except names that could be ambiguous.

Some names deliberately stay qualified. kf.f_2, y0.s_2, y0.o_2, b50.n_2, b50.o_2, b50.a_2 and if_.a_2 share simple names like f_2, n_2 and a_2, and importing them would collide or confuse. Within this file, Composer could clash. I import androidx.compose.runtime.Composer, but method e takes y0.o_2 and c casts to y0.s_2, and both stay qualified. I also check that no imported simple name shadows a class in package ya. That needs a look at the package's contents, since a single-type import would win over a same-named class there. R is com.eltero.app.R, which is unambiguous here. ActivityResultContracts.StartActivityForResult becomes a nested reference through the imported outer class.

The doc comment on e mentions app.ui.compose5.ScreenHelpers.BookItem. Once ScreenHelpers is imported, it reads better as ScreenHelpers.BookItem, like the header comment. The inline comment about ActionDispatcher 14 and ViewModelCallbackAdapter 21 and 22 stays as it is, because those short names already match. While reformatting, I rejoin the call arguments that were wrapped only because of the long prefixes: the Context lookup and the googleSignIn and facebookLoginContract launchers. The argument order stays the same. So do the integer tags (18, 19–24, 14), the changed flags (8, 56, 0, 1, 3) and the order of composable calls. Compose relies on call order for slot positions, so reordering even by accident would change behaviour.

Nothing outside the file needs to change. Callers refer to k_2.c, e, h0 and O by their signatures, and those signatures keep the same erased types. I should still confirm that every imported package exists under those exact names on the classpath. For instance, binding.tasks.LoginFormState and books.presentation.BooksPresentationModel are imported as written today, so they should resolve the same way.

For verification, the main check is that the file compiles and that the bytecode of c, e, h0 and O is unchanged. Comparing the javap output before and after would pin that down. A screen test of the binding flow should be unaffected: the no-connection dialog, the account content, the forgot-password link firing navigateToForgotPassword, and the Google and Facebook launchers feeding the view model should behave as before. Passing a failure into h0 should still throw, and O should still box the throwable as a Result failure.